Several Java classes call Kotlin's internal runtime helper `Intrinsics` for plain equality checks and null assertions, which is awkward in hand-written Java. The image-selection adapter should compare its placeholder marker with ordinary Java idioms, behaving exactly as it does now.

Right now SelectImageAdapter decides whether an item is the add-photo slot with `Intrinsics.areEqual(item, "emptyImg")`. On a match it hides the delete button and loads the add-photo icon. Otherwise it treats the item as a local file path. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is this one call. I'll replace it with `"emptyImg".equals(item)`. Putting the literal first keeps the null handling that `areEqual` gave: a null item returns false instead of throwing, and it falls into the file-path branch as before. I'm choosing this over `Objects.equals` because the constant-first form is the common Java idiom and needs no extra import.

Once the call is gone, the import goes too. The same cleanup applies elsewhere. BabyDynamicsAdapter's "huawei" channel check gets the same treatment. The `getBodyType` methods in the feedback and publish APIs should just return `RequestBodyType.JSON` instead of asserting it is non-null first. Other remaining uses of `Intrinsics` still need a look. A test should check that the "emptyImg" marker and an ordinary path each pick the right branch.